Two tests in the send-list test class each repeat the same setup. The sequence opens the main screen and the SmartStore send list. It taps the repeat-delete control, waits for the duplicates dialog and idles until the first group's view holder exists. Because the copies are word-for-word, any change to how the duplicates dialog is reached has to be made twice, and the two tests can quietly drift apart. The wanted outcome is that both tests reach the dialog through one shared setup, while each test's assertions and behaviour stay as they are today.

Right now removeDuplicateProductsOfAMarket and deleteBothDuplicatesOfAGroupOneAfterTheOther each call openMain and then openList with R.id.ll_sends, main.sendListFragment_SUCCESS and index 0. Each clicks R.id.ll_repeat_delete, grabs the RepeatDeleteProductDialog via shown, and idles until the groups adapter has items and position 0 has a view holder. Only after that do the two tests diverge. The first checks the group's title and count. The second digs into the nested products list and deletes the entries one after the other.

I'll pull that shared prefix into a package-private helper that returns the dialog. I'm returning the dialog rather than the RecyclerView because the callers still re-fetch groups from repeats.getView(). The dialog is the natural handle if a later test needs something else from it. The SendSubFragment local is only used to click the repeat-delete control, so it can stay inside the helper. I'm keeping it a plain method, not a @Before hook. Other tests in the class open different lists, or don't open this dialog at all, so a @Before would slow them down or break them. The same shape fits the memos tests in the order sub-fragment test, where I'm making the same kind of extraction, so the two test classes stay consistent.

Ordering is the one subtle part. The idle on the first group's view holder must happen inside the helper, before it returns. Both callers call findViewHolderForAdapterPosition(0) right away and would hit a null without it. The products-level idle in the second test stays in that test, because only it needs position 1 of the inner list. Nothing outside the two test classes changes. The pass condition is that both tests still pass with exactly the assertions they have now.